The app-state aware poller still uses the old dispatcher-provider and app-state relay observer API, with its gaining-focus and losing-focus events. The rest of the customer code now works with `CoroutineDispatchers` and `AppStateSource`, which expose the app state as ACTIVE, INACTIVE or NA. The poller should run on that current API so it keeps compiling and shares one source of app state with everything else. Its behaviour should stay the same: poll while the app is active, pause while it is inactive, and ignore the not-applicable state.

Right now `AppStateAwarePoller` takes a `DispatcherProvider` and an `AppStateRelayObserver`. It collects `observe()` and reacts to `GAINING_FOCUS` by starting the poll loop when not already observing, and to `LOSING_FOCUS` by cancelling `appStateJob`. It also starts polling straight away without waiting for a focus event. I want to switch the constructor types to `CoroutineDispatchers` and `AppStateSource`, collect `stateFlow` instead of calling `observe()`, and map `GAINING_FOCUS` to `ACTIVE` and `LOSING_FOCUS` to `INACTIVE`. I'll keep the parameter names `coroutineScopeProvider` and `appStateRelayObserver` for now so the change stays narrow, even though the names are now a bit misleading.

The new enum has a third value, `NA`. Because the `when` is exhaustive over `AppState`, it needs a branch for it. The simplest correct choice is a no-op: an unknown state says nothing about focus, so it should neither start nor stop polling. Treating it like `INACTIVE` could silence polling during a brief unknown state. I'll also update the comment about immediate polling so it refers to the `ACTIVE` state.

One thing to check is how `stateFlow` behaves. If it is a StateFlow, it probably hands its current value to the collector right away. An initial `ACTIVE` is harmless because `observing` is already true. An initial `INACTIVE` would probably stop the loop that was just started. A test with a fake `AppStateSource` backed by a mutable flow should cover this. It should also check that `INACTIVE` cancels polling, that a later `ACTIVE` restarts it exactly once, and that `NA` leaves the current polling state unchanged.